The generated view-binding classes for our layouts, such as the detail page, list page and player bindings, and the tests that look views up by id, take their layout and view ids from separate holder classes (app.res.LayoutIds/ViewIds in some places, res.LayoutRes/IdRes in others) instead of the app's own resource class, net.valrotra.story.R. That leaves two sources of truth for the same ids, which can quietly drift from the real resources. All of these classes and tests should refer to the app's real layout and id resources directly. Binding behaviour must not change.

Today DetailPageBinding inflates LayoutIds.detailPage in inflate. In bind it walks a long nested chain of lookups. Before each ViewBindings.findChildViewById call it assigns the next ViewIds constant to id, so that when a lookup returns null, the missing-view exception can report that id. Several other bindings work the same way, and so do the billing tests. ListPageBinding uses the same holders. PlayerBinding2 uses a different pair, res.LayoutRes and res.IdRes. So the codebase has at least two parallel ways of naming resource ids, and neither is the generated R class that the resources actually define.

The trouble with that indirection is that every constant in a holder has to match the real resource. If one drifts, the lookup searches for the wrong id and returns null, or finds the wrong view. bind then throws, either the missing-view exception or a ClassCastException, for a view that is actually present in the layout, unless the wrong view it finds has the expected class, in which case bind returns with that wrong view bound. The app's own R already carries these ids, so pointing straight at R.layout and R.id removes that failure mode. It also removes the mental overhead of keeping several naming schemes in mind.

I could keep the holders and make them delegate to R, but that keeps a layer nobody needs. I could also regenerate them, but that keeps the duplication in place. Using R directly is the simplest option, and it is what the standard view-binding pattern expects. In DetailPageBinding the change is mechanical. The import of app.res.LayoutIds and app.res.ViewIds gives way to net.valrotra.story.R, the class javadoc names R.layout.detailPage, inflate uses R.layout.detailPage, and each id assignment in bind uses the R.id constant of the same name. The order of the lookups, the casts, the rule that id is assigned before each lookup, the cast of root to RelativeLayout for panelLayout, and the attach-before-bind order in inflate all stay exactly as they are.

The edge case I have to verify is naming. Every name I reference has to exist in R under the same spelling. That includes the camel-case layout name detailPage, the numbered ids iconImage1 to iconImage5 and detailText1 to detailText11, and the ids shared across layouts such as networkView and headerLayout. If a holder ever used a name that differs from the real resource, the build fails, which is the safe place to discover it. A holder constant whose value differed from R, though, would have been masking a mismatch, so after switching, any bind that starts throwing points to a real layout problem.

The same substitution applies to ListPageBinding, to PlayerBinding2 (where res.LayoutRes.player becomes R.layout.player and each res.IdRes lookup becomes R.id), and to BillingTest, which looks up progressText, progressRow, headerLayout, nameEdit and similar ids on dialogs. Other binding classes and tests probably use the holders as well, so I still need to search the whole project for remaining references. Once nothing refers to the holders, they can probably go, but I'd check that first.

For tests, the existing BillingTest flows are a good check, because they click views and read text by id through real dialogs. Beyond that, a test should inflate each affected layout through its binding's inflate and confirm that bind succeeds with every field non-null. Another test should take a root missing one required view and confirm that bind throws, naming that view's R.id, so the id-before-lookup behaviour is still pinned down.